On the review dashboard, the inactive-tasks button is hidden when no task is inactive. If I leave the dashboard, make a task inactive, and come back, the button stays hidden even though the inactive count now shows one. It should appear again whenever there are inactive tasks, so that they can be reached from the dashboard without restarting it.

In Review1, the code that fills in the counts hides inactiveTasksView when nrI is 0 and prefs.showEmptyInactiveTasks() is off. Nothing ever sets it visible again. The activity instance survives pause and stop, and the counts are probably refreshed on resume, so the view keeps its GONE state from the first pass. The count text updates, but the button stays gone.

I could make the view visible at the start of every refresh and then hide it. An explicit else branch that sets View.VISIBLE keeps the decision in one place and reads as a plain two-way choice, so I'll do that. The edge cases are the preference being on, which should always mean visible, and the count dropping back to zero, which the same condition already handles by hiding it again. The other status rows may have similar hide-only logic, which still needs a look. I'll keep this fix to the inactive one.

The test should drive a single ActivityController through setup, assert GONE with no inactive tasks, then pause and stop. It then marks the "Later" task inactive through EgoTimerDatabase.updateTaskStatus and restarts, starts and resumes. Finally it asserts that txtNrTasksInactive reads "1" and llInactiveTasks is VISIBLE on the same instance.